PrizeModelImp.postPrize, like several sibling model classes, returns a type with an unclear name (k_2) and chains calls named only .b() and .a(). Readers cannot tell what threading or subscription it sets up. It should read as plain RxJava returning a Subscription, with unchanged behaviour.

Right now postPrize imports o.k_2 and o.l.c.a_2. It calls ApiCalls.prize(type) and chains .b(), .b(Schedulers.io()), .a(a_2.a()) and finally .a(...) with an AuthCheckAction that forwards the RespondPrize to onListener.onSuccess. The file already uses rx.schedulers.Schedulers. So the chain is probably the standard asObservable, subscribeOn io, observeOn the Android main thread, subscribe. Its result is the subscription handle callers keep so they can unsubscribe. I will spell that out with rx.Subscription and AndroidSchedulers.mainThread(). I will not add a wrapper helper, so the code keeps the same shape as its siblings.

The same rewrite goes to PayOrder, VerifyPayPwd, SetNotHot, UserVpInfo, GpRecord, ReceiveCoupons, OrderDetails and the rest. The return type changes, so the PrizeModel interface and any presenter holding the returned value probably need updating too. A test should check that onSuccess still gets the response unchanged on the main thread, and that the returned Subscription can be unsubscribed.